Two early-return paths in the attachments composables are described as if they refresh or reload data. One runs when no item matches the current selection. The other runs when the attachment list is empty. The effect they launch is understood to close the media viewer instead, so both the comments and the local names point readers the wrong way. Anyone tracing why the viewer disappears in these states is likely to be misled. The wording and names should say what actually happens, and runtime behaviour should not change.

Today there are two guarded branches. When `selectionMissing` is true, or when `items.isEmpty()` is true, nothing is drawn. Each branch remembers a suspend lambda, a `RefreshAction` in the first and a `ReloadAttachmentsSuspend` in the second, and rebuilds it only when the host bit in `dirty` changes or the slot is empty. It passes the lambda to `ComposeEffects.launchedEffect` keyed on `Unit.INSTANCE`, closes its replace group and the restart group, then returns. The comments say "a refresh is launched once" and "launches one reload", and the locals are named `rememberedRefresh`, `refresh`, `rememberedReload` and `reload`. As I understand it, the effect closes the media viewer. So these names describe something the code does not do.

I want the comments to say the media viewer is closed once, through an effect keyed on `Unit`. In the empty-list branch the comment should also still say the popup is not opened. I also want both branches to share one neutral local name for the remembered effect. I considered renaming `RefreshAction` and `ReloadAttachmentsSuspend` as well, since their names carry the same misleading meaning. Those types are probably referenced from elsewhere, though, and renaming them touches more than this fix needs. Here I only change the locals and comments. Whether the classes themselves should be renamed, or their bodies adjusted, still needs a look in the files that define them.

Nothing about the composer bookkeeping may move. The group keys (-556335996, -2044757069 and their outer groups) stay the same. The `hostChanged` masks stay the same: `(dirty & 0x380) == 256` in one branch and `(dirty & 0x70) == 32` in the other. The two `end(false)` calls before `endRestartGroup` stay too. The existing comment about keeping groups balanced on early return must remain accurate. Because each branch declares its locals inside its own `if` block, reusing the same name in both is fine.

A test should cover both states, a missing selection and an empty item list. It should confirm that nothing is rendered and that the viewer ends up closed. It should also check that the effect runs only once across recompositions, since it is keyed on `Unit`, and that it is recreated only when the host changes. Finally, it should confirm that recomposing after leaving either state does not unbalance the composer's groups.